The animated GIF view keeps posting frame-refresh messages after it leaves the window, which wastes work and can leak the view. Restarting playback can also stack duplicate refresh loops, so the GIF runs too fast. Playback should pause while detached and resume cleanly on reattach.

Right now GifImageView drives animation through mHandler: the start path builds a REFRESH_GIF message carrying a bitmap, sets isMovie to true, and sends it. The handler presumably re-posts itself for each next frame while isMovie is true. Nothing removes pending messages, so two problems follow. Calling start again while a loop is running adds a second chain of REFRESH_GIF messages. Detaching the view, for example in a recycled list or after leaving an activity, leaves the chain running and keeps the view and its handler reachable. stopMovie only clears the flag, so it does not cover detach.

My fix is to remove any pending REFRESH_GIF just before sending the new one when starting. In onDetachedFromWindow I also remove REFRESH_GIF, but I leave isMovie as it is. I am not routing detach through stopMovie, because that would clear isMovie and the GIF could not resume on its own. In onAttachedToWindow, if isMovie is still true, gHelper exists, and nothing is already queued, I kick off a new message with gHelper.nextFrame(). The hasMessages check keeps a first attach right after a start from doubling the loop. A test should check that no REFRESH_GIF stays queued after detach, that exactly one is queued after reattach, and that starting twice leaves a single loop.